The text-sticker setup code, and neighbouring UI code that builds color swatches, font previews and the added-text list, is cluttered with single-use local variables. Each one is created only to be passed straight into one call. This makes the code harder to read. The cleanup should remove that noise and must not change any behaviour or any value stored in the shared TxtObjects lists.

In TextSticker, positionClicked is copied into currentPositionClicked and then assigned to TxtObjects.currentTxtSticker. A BitmapShader built from the gradient_1 bitmap with REPEAT tiling is named txtGradiantORMaskOldsender and then added to txtGradiantORMaskOld. An empty RelativeLayout called updateRl is created only to be added to relativeLayoutsFix as a placeholder for doubleClickEdit. None of these names is read again. Inlining them keeps the same objects, in the same order, going into the same lists. That order matters, because the index-based lists must stay aligned. I keep the txtGradiantORMask bitmap as its own variable, and I keep the placeholder comment.

The same pattern repeats elsewhere: LayoutParams locals in TxtColorORImageShow and AddedText, and a Typeface local for the font strip. I inline those too. Typeface.createFromAsset still runs at the same point, so a bad asset path still throws while the strip is built. This is a pure refactor. Existing tests or a manual check should confirm that adding a sticker still grows each TxtObjects list by one entry and sets currentTxtSticker to the clicked position.